When a game shares a picture that is already under the size limit, the path handed back is the game's own file rather than a copy in the app's cache. Sharing should always go through a disposable cached copy, so the game's picture is never touched or removed after a share and small and large images follow the same path.

Right now compressImageForSizeByPath returns imagePath untouched when the file is at most maxSizeKb kilobytes. It also does so when compressImageForSize hands back the very same byte array. Only larger images get a copy in "compressed_images" under the external cache, or the internal cache when there is none. That split means whoever receives the path cannot tell whether it owns it. Cleaning up after a share would probably delete the game's own picture, for example a screenshot in its files dir. That dir may also not be a root the share SDKs can reach. I drop the size shortcut and the identity check so that every readable file is written as a copy. I keep imagePath only for a missing file, a null result (which includes an unreadable file), or a copy that cannot be written. I also document that the caller may delete the returned path.

Comparing against data is no longer needed, so I pass the read bytes straight in. Shares in tests run without full backend share config, so the map and activity-list lookups in the share manager need null guards.

A test should share a small PNG from the files dir. It should then check that the original still exists and that the vendor was given a path under compressed_images.